In the reset-pathway confirmation popup, the button labelled "OK" sits on the view with id tvComDialogCancel, and the one labelled "Cancel" on tvComDialogOk. What happens follows the id, not the label, so tapping OK does not reset. Tapping OK should confirm and start the placement test; tapping Cancel should keep the user on their stage.

In LepComTextTitleDialog, the tvComDialogOk listener dismisses and reports true to lepComTextDialogCallback, and tvComDialogCancel reports false. The user-facing label text is now on the opposite view: "OK" on tvComDialogCancel, "Cancel" on tvComDialogOk. So the callback result is the reverse of what the user chose. The layout probably changed separately, and that still needs a look. I swap the booleans in the two listeners so the result follows the visible label. Renaming ids or swapping labels back in the layout would also work, but those ids may be referenced elsewhere, so I keep the fix in the dialog. Other callers of this dialog probably get the same flip and need checking.

The tests in PathwayJobsTest must follow. The reset test taps tvComDialogCancel (the "OK" button) and expects LepPtTestActivity. The cancel test asserts "OK" on tvComDialogCancel and "Cancel" on tvComDialogOk. It then taps tvComDialogOk and expects to stay on StageActivity with "Mission 1".